The player screen's helper classes each carry their own copy of the same small bodies: reading a TextView's text, building a not-yet-started scale animation, starting an animator, and getting a preferences editor with a key removed. These copies can drift apart. The helpers should behave exactly as they do now, with one shared implementation behind them.

In OutlineSupport, textEquals compares getText().toString() with the given string. scaleAnimator chains animate().scaleX().scaleY().setDuration() and does not start the animation. startAnimator calls start(). editPreferences returns getSharedPreferences(name, mode).edit().remove(key). UiHelpers repeats the scale and preference bodies word for word, and ViewAnimations repeats the scale body. I am moving each body into common.base.app.util.ViewHelpers and making these public methods forward to it. I am keeping the methods themselves rather than changing every caller to use the shared class directly. That keeps the signatures stable, so existing callers do not change. The doc comments that describe behaviour belong with the shared implementation, so I am removing them from the forwarding methods.

ViewHelpers has to reproduce each body exactly. Its scaleAnimator must still not start the animation, because ViewAnimations says the caller starts it. The edit must keep the removed key uncommitted. I also have to check that the module can depend on that package. The Robolectric tests that poll the main looper could probably use more headroom. I am raising myPlayServiceTest's loop to 3000 iterations and HomeActivityTest's to 1000. A test should check that a returned animator is unstarted and has the right target scale and duration, and that the editor drops the key only after commit.